The emitter block no longer compiles against the renamed game API: it still calls the old names for block hardness, an entity's rider and mount, and world particle spawning. It needs to build against the current names and behave exactly as it does today.

The emitter block still uses names the base classes no longer provide. The constructor calls setStrength. onEntityCollidedWithBlock reads entity.riddenBy, then falls back to entity.riding when Block.enabled is false. The particle routine calls world.spawnParticle. The other classes in this pass, the player entity and the flame and wall-strip blocks, are being moved to names like setBlockBounds, spawnParticleAt, setTickRandomly and rotationYawHead. So the cause is a mapping change, not a logic bug.

I'll swap each call to its current name: setHardness, riddenByEntity, ridingEntity and spawnParticleAt. The rider check, the early return, the clientSide guard and the particle coordinates stay as they are. Shims that keep the old names alive would only hide the mismatch elsewhere. It's worth checking the rest of this class for other stale names. A test should confirm the class compiles, that hardness is still 1.0, and that collision handling picks the same rider or mount as before.